When the verify status is 10 but no token is stored, the phone verification screen still opens the one-tap panel and shows an empty number. The loading bar that startOnKeyVerify turns on is also not cleared on the status 10 and status 8 paths. The screen should fall back to normal device verification whenever there is no token, and it should always clear the loading bar before showing a panel.

Right now handleVerifyStatus sends status 10 straight to showSecurePhone(token) and status 8 to showInspecting(). Neither path calls dismissLoadingBar, even though startOnKeyVerify shows the loading bar first. The comment in startOnKeyVerify also reads as if fetchAuthToken passes a real token to onSuccess and we just ignore it. As I understand it, onSuccess gets an empty value, and verifyAndLogin resubmits the stored token field. So the stored token can be empty when status 10 comes back, and the panel would then open with a blank number. I'll require a non-empty token, checked with TextUtils.isEmpty, before taking the one-tap branch. Status 10 with no token then falls through to the else branch and calls verifier.startVerify like any other status. I'm making this check here rather than guarding inside showSecurePhone because the fallback to device verification is already this method's else branch.

Next, I'll call dismissLoadingBar before showSecurePhone and before showInspecting. The startVerify path probably manages the bar itself through its callback, but that still needs a look. I'll update both comments to match. Tests should check four things: status 10 with a token shows the panel and dismisses the bar, status 10 with a null or empty token calls startVerify, status 8 dismisses the bar and shows the inspection notice, and any other status calls startVerify.